When the shop's own sign-in fails after a discount request is entered, the main screen does not recover cleanly and can leave the customer's account signed in. It should report "Shop Sign In Failed!", stop the spinner, sign out, record nothing and stay on the screen.

In MainActivity, the onComplete callback of the vendor sign-in goes straight to task.getResult().getUser() without checking task.isSuccessful(). If the stored vendor password no longer matches, that probably throws. Either way, the customer session from earlier in the flow is left as the current user, the progress bar keeps spinning and the report writes are in doubt. I'll check for failure first. On failure I sign out, show the toast, hide the progress bar and return before any report or navigation code runs. Signing out rather than trying to restore some previous session keeps the state simple.

The test creates the customer account, changes Vendors/<vendor>/password to "changed" and submits "01822222222" with "150". It should pin down several things: the exact toast text, the progress bar back at GONE and no current user. It should also check that no AdminDiscountRequestReportDaily entry exists for the vendor and that no next activity is started.